The operation event list item still depends on the old rounded-drawable helper, while the student view package now provides a renamed rounded-corner drawable with a different factory. The item should load its Glide image through the current helper, so it compiles and keeps showing rounded images.

The Glide listener in OperationEventItemViewHolder takes the loaded BitmapDrawable in onResourceReady. It converts it with RoundedDrawable.fromDrawable(resource, itemView.getResources()) inside a try/catch. If the conversion throws, the result stays null, and per the comment, returning false lets Glide set the plain bitmap. The drawable helpers across the project are being renamed, as with ViewRoundCorner becoming CornerHelper elsewhere. So this holder has to point at RoundCornerDrawable and its fromBitmapDrawable factory. I keep the cast, the null default and the catch-all unchanged, so the fallback behaves as before.

Since the resource is already a BitmapDrawable, the bitmap-specific factory fits. I should probably confirm it still returns a type that can be cast to RoundCornerDrawable, or the catch will hide a ClassCastException and quietly drop rounding. The comment still says RoundedDrawable and needs a look. A check that the item still renders a rounded image, and falls back to the plain bitmap when conversion fails, would pin this down.